On the my-info screen, two things go wrong after the user edits their profile. After changing the avatar, the screen's copy of the user still holds the old avatar, so later actions that use it may send stale data. After picking a country, the local country id is never saved, so it falls out of sync with the user's choice.

In the result handler keyed by tag, the "avatar" case loads the new image into viewBinding.myAvatar and pushes it to IMManager.updateProfile. It never writes the new avatar back to this.user. Anything that reads user.getAvatar() later on this screen probably still sees the old value, for example a following nickname update to IM. I'll call user.setAvatar(content) right after the Glide load so the in-memory user matches what is displayed. Re-fetching the whole user would also work, but it isn't needed here.

The country case has an inverted guard. It only stores "user_country_id" when content is empty, so a real id is skipped and an empty string overwrites the stored one. Flipping the check to !TextUtils.isEmpty(content) fixes both problems. A test should check that a non-empty id is stored and an empty one leaves the previous value unchanged.